FocusSuspendLambda, the coroutine body that copies the progress value into the cursor alpha state when the field is not focused, does not fit the Kotlin coroutine machinery it runs on. It implements a Function2 from an app-local package rather than Kotlin's own, and its create method takes the continuation first, which is the reverse of the order SuspendLambda expects. It also types the formatter as a local DatePattern type when PickerScreenKt.monthDayFormatter is probably a threetenbp DateTimeFormatter. The class should compile against the real kotlin and threetenbp types and behave the same as before.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda but implements app.compose.functions.Function2, a raw interface that is not the one the coroutine builders take. Its create override has the signature (Continuation, Object). SuspendLambda defines create as (Object value, Continuation completion), so this method does not override anything. The base implementation would be the one that runs, and it probably throws. invoke calls create with the continuation first and the scope second to match that wrong order. The comment in invoke says create "takes the continuation first", which records the mistake.

My fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, so that launch or LaunchedEffect can accept the lambda as a suspend block. I will also flip create to (Object obj, Continuation continuation) so it truly overrides the base method. invoke then passes (CoroutineScope) obj first and (Continuation) obj2 second, and the comment should say the continuation comes last. I could keep the wrong order and add a bridging overload, but that leaves two create methods and invoke would still call the old one. So I am fixing the signature itself. create keeps building a fresh FocusSuspendLambda from focusedState, progressState, cursorAlphaState and the continuation.

In invokeSuspend the local that reads PickerScreenKt.monthDayFormatter is typed as DatePattern. That local is never used. It only exists to touch the PickerScreenKt class. I am keeping the read and retyping it to org.threeten.bp.format.DateTimeFormatter. I still need to check that the field really has that type, because the file will not compile if it does not. Once that is done, the DatePattern and app-local Function2 imports can go. invokeSuspend's logic does not change: it calls throwOnFailure, and if focusedState's value is false it sets cursorAlphaState from progressState's float value. invoke still returns Unit and ignores the result.

A test should run the lambda through invoke with a scope and a continuation. In the unfocused case it should check that cursorAlphaState ends up equal to progressState's value. In the focused case it should check that cursorAlphaState is left unchanged. It should also check that create returns a new instance that carries the same state references.